The popup action runnable still refers to the old asset package, to a popup field `active`, and to a manager method `openOver`. The codebase has standardised on the unified popup manager and asset class, so this file no longer matches. Bring it in line so it compiles and behaves consistently.

This runnable switches on an action code. Case 1 clears a popup flag, and the shop branch opens a ShopPopup through `PopupManager.getInstance().openOver(...)` unless a pending callback is waiting. It imports `assets.Assets`. The other screens are moving to `app.assets.Assets` and to `PopupManager.getInstance().show(...)`, and they drop the queue, getManager and get variants. If this file keeps the old names it will probably stop compiling once those old names go away. So I'm updating the import, replacing `openOver` with `show`, and making case 1 clear `opening` instead of `active`.

I'm not adding a compatibility alias on the manager. Every caller should converge on one entry point. I still need to confirm two things on OfferPopup. First, that `opening` carries the same meaning case 1 expects. Second, that nothing else still reads `active`. If `show` queues popups rather than stacking them over the current one, shop opening from an offer may behave differently, so I need to check that. A test should open the shop from an offer popup, with and without a pending callback, and check the result.